The big-image viewer test logs in through a tab-specific step helper, even though it has nothing to do with the "my" tabs. It also sleeps for a fixed interval before it checks that the third page shows its image. That pause is slow and can still be too short. The test should use the shared app driver for login, and it should wait only as long as the image actually takes to load.

Today ViewBigImageTest calls MyTabsSteps.loginToMain, which ties it to the mytabs test helpers. It then pages the pager to item 2 and calls AppDriver.settle(3000) before it looks up the ImageView tagged 2 and asserts that its drawable is set. Glide decodes and posts the image on its own threads, so a fixed settle is only a guess. It wastes time on fast runs and can fail on slow ones. I'll switch the login to AppDriver.loginToMain, as the other tests are being moved to it, and drop the MyTabsSteps import.

For the wait, I'll poll with AppDriver.waitFor until pager.findViewWithTag<ImageView>(2)?.drawable is non-null. The safe call matters, because the page view may not exist yet when polling starts. I'm not simply raising the settle time, since that makes the guess longer, not correct. The existing assertion after the wait stays in place, so a timeout still fails with a clear message. I should check that waitFor has a sensible upper bound, so the test can't hang.